The photo camera screen doesn't come up reliably. Its UI class looks up several controls with resource constants from the wrong package and the wrong resource type. Style constants are passed where view ids are expected, and dimension constants are passed where a layout is expected. So the main camera layout and the countdown overlay can't be inflated, and the settings, switch-camera, clear-all, lomo, blur, timer, beauty, home, exposure and filter controls aren't found. Every control on the camera screen should resolve to the app's own views and layouts, so the screen opens and each button works.

Right now the class imports its R from a package whose name is unclear, `akata.ohio.v7.appcompat`. It then uses that R's style constants as view ids. For example, `R.style.TextAppearance_AppCompat_Notification_Line2_Media` is used for the settings button, and `R.style.Base_Widget_AppCompat_Light_ActionBar_Solid` for the clear-all `DragButton`. Some lookups already reach the app's own ids through the fully qualified `com.velvoro.filter.sticker.beauty.camera.R`, so the file mixes three R classes. Both inflations are worse. The constructor inflates `com.valrivio.photoapp.R.dimen.main_margin`, and `initializeCountDown` inflates `com.valrivio.photoapp.R.dimen.activity_horizontal_margin`. `LayoutInflater.inflate` needs a layout resource, so a dimension id can't produce the camera layout or the countdown view. A style id passed to `findViewById` matches no view, so it returns null. The calls that follow, such as `setOnClickListener` or `setOnSelectedChangeListener`, then fail on a null reference.

The fix is to make the file depend on one R: the app's `com.velvoro.filter.sticker.beauty.camera.R`. Every lookup should then use a real `R.id`, and every inflation a real `R.layout`. With that import in place, the long fully qualified references can become plain `R.id.*`, `R.string.*`, `R.layout.*` and `R.drawable.*`. They name the same resources, so this part only simplifies the code. I prefer this to keeping the foreign import and qualifying each bad call site. Leaving any reference to the other R in the file invites the same confusion again.

The real work is picking the right id for each style constant, and the code around each lookup tells me which. The comments and casts do most of it. The settings button is `btn_settings` and the switch button on the top control bar is `btn_switch_camera`. The remaining ones follow the same way: clear-all is `btn_clear_all`, lomo is `btn_lomo`, blur is `btn_blur`, beauty is `btn_beauty`, timer is `btn_timer`, and home is `btn_home`. The view cast to `CaptureView` becomes `capture_view`. The control disabled during multi-filter becomes `filter_seek`, the exposure container becomes `exposure_container`, and the bar hidden while a sub menu shows becomes `capture_bar`. The `idArray` of bottom-bar buttons uses the same constants as those lookups, so it maps in the same order. Its two leftovers map to `btn_screen_layout` and `btn_mask`, which matches what the mask controller uses for its button. The two inflations become `R.layout.camera_module` and `R.layout.count_down_layout`. I still need to check that those layouts really contain `count_down_to_capture`, `render_overlay` and the other ids looked up right after inflation.

Edge cases: `btn_home` and `face_view_stub` are null-checked, so a layout without them stays tolerated. The `idArray` loop also looks each id up inside `bottomView`. If `btn_mask` or `btn_screen_layout` lives outside `control_bottom`, that lookup returns null, so the existing handling in the loop body needs a look. The beauty, timer and flash buttons keep their lazy `== null` guards, so re-initialisation behaves as before.

Other files have the same pattern and must move together. The launcher activity imports the same foreign R, calls `setContentView` with an id, and looks up its buttons by style constants. Its `onClick` dispatches on those ids, so the switch cases have to change with them. The mask controller finds its button by a style constant. Several tests build their view ids from the same style constants. If the tests keep the old constants while the UI uses real ids, they will look up views that no longer match.

Tests should pin the behaviour end to end. Switching the camera through `btn_switch_camera` should work. The timer button should count down and then capture. Toggling exposure should make `exposure_container` visible. A touch on `btn_clear_all` should show the reset dialog. `btn_settings` and `btn_home` should start their screens, with `show_loading_screen` false for home. Choosing the multi filter should disable `filter_seek`.